Vector3's equality and hash code rely on a project-local float-to-bits helper from the util package instead of libGDX's own utility, which the rest of the math code already draws on (it imports Matrix4). We want Vector3 to depend only on libGDX for this, so the local helper stops being a dependency here, while equals and hashCode keep giving the same results.

Right now Vector3.equals compares x, y and z by converting each to its int bit pattern with FloatBits.toIntBits, and hashCode combines those three bit patterns with the 31-multiplier scheme. Bitwise comparison is deliberate: NaN equals NaN, and 0.0f and -0.0f are treated as different. The class already imports com.badlogic.gdx.math.Matrix4, so libGDX is on the classpath, and NumberUtils.floatToIntBits covers the same job. Routing both methods through it removes the dependency on util.FloatBits. Only the helper changes. The comparison order, the combining formula and the seed of 31 all stay the same.

The risk is a difference in NaN handling. I believe NumberUtils.floatToIntBits collapses NaNs to the canonical bits like Float.floatToIntBits, but I need to check what FloatBits.toIntBits does. If it kept raw NaN payloads, equality and hashes for NaN vectors would shift. I also need to search for other callers of FloatBits before deciding whether it can go. A test should check that equal vectors share a hash code, that a NaN vector equals itself, that 0 and -0 components differ, and that hash values for a few fixed vectors stay unchanged.